In the MVP base activity, the title view hook runs before the content view hook. A screen that wants to point its title bar at views from its own content layout cannot do so, because they aren't set up yet. The content view should be initialised first, so title setup can depend on it.

Right now onCreate in BaseMvpActivity calls setupContentView, then initTitleView(mTitleView), then initView(contentView), then initEvent and initData(savedInstanceState). A subclass that wires its title bar to something it looks up or builds in initView, such as a field bound from contentView, sees that field still null inside initTitleView. The fix is to swap those two calls so initView runs first. Both the title view and the content view are already inflated by setupContentView, so neither hook loses anything it had. I'm keeping the separate hooks instead of folding title setup into initView, because subclasses already override them separately.

The class javadoc lists the hook order, so it has to be updated to match. Any subclass whose initView probably relies on the title already being configured needs a look, since that assumption now breaks. A test should check the call order: initView first, then initTitleView, initEvent and initData.